The seller-profile messages for "no reviews yet" and "no policies added by seller" pass a bare 0 as the snackbar duration. Nobody reading the code can tell how long the message stays on screen. The same magic zero appears in other seller screens. Durations should be spelled out by name so intent is obvious. How long each message shows must stay exactly as it is now.

In SellerProfilePresenter, showReviews shows a snackbar when reviewCount is 0. The policy method does the same when both returnPolicy and shippingPolicy are empty. Both calls pass SnackbarHelper.make a literal 0 as the last argument. SnackbarHelper probably hands that value straight to the design library's Snackbar. In Snackbar, 0 is the value of LENGTH_LONG, and LENGTH_SHORT is a negative value. So the current messages already show for the long duration. Writing Snackbar.LENGTH_LONG names what the code already does and changes no behaviour. Using LENGTH_SHORT would look natural, but it would quietly shorten the messages. For that I need the import of android.support.design.widget.Snackbar in this file.

The bare 0 also appears in BecomeSellerData, SellerReviewPresenter and SellerReviewsFragment, so I will replace it there too. SellerOrdersListActivity passes 0 to CustomToast.makeText. Toast constants differ: 0 is Toast.LENGTH_SHORT, so that call needs a different constant. A test, if one is added, should check that each message shows for the same length of time as before.